The pruning pickup request form always caps bundles and bags at 4, even when a town sets different limits, such as 6 bags and 3 bundles. It should accept exactly what the town allows and refuse anything above each limit.

Step one of the pruning request checks the typed values with Integer.parseInt and compares each against a literal 4. The hint on screen should reflect the town's own limits ("Massimo 6 sacchi e 3 fascine" in the new test), so the validation disagrees with what the user is told. A town allowing 6 bags would wrongly refuse 5, and one allowing 3 bundles would wrongly accept 4. The fix is to compare the bundles count against the activity's stored bundle maximum and the bags count against maxBags, keeping the inclusive `<=` so the limit itself is accepted. The bundle maximum is held in a field that is unclearly named `bundles`. Inside the CallParamsModel apply block, the same name refers to the model's own property, so I need to check which one each use resolves to.

I still need to confirm that both maxima are filled from the pruning warnings before the user presses send. The refusal toasts should also state the town's numbers, not 4. The test should pin down three cases. With the bag limit at 6 and the bundle limit at 3, 4 bundles is refused with the bundles message. Then 7 bags is refused with the bags message and no activity starts. Finally, 3 bundles with 5 bags moves on to Pruning2Activity.